The level screen has a cluster of small mistakes that break play. Starting a level can throw from the per-tick update loops, one door animation row is missing a frame, banner image 77 loads but is never kept, altar sprites all take their orientation from the wrong value, and the map header's second value never reaches the level width. The intro and help text scrolling can misbehave for short strings. The softkey codes for confirming and for closing the result screen are swapped. The game should start and run with no uncaught exceptions, with all of these behaving as their comments describe.

Most of these are single-token slips, and I want to fix each in place rather than restructure anything. In the per-tick update, the enemy loop walks indices up to 30 over enemyActive and the sprite loop walks up to 20 over slotActive. The bounds look transposed: enemies are probably sized for 20 and sprite slots for 30, which would mean an index error once the enemy loop passes 19 and sprite slots 20 to 29 never updating. I still need to check the array declarations, but swapping the two limits to 20 and 30 matches every other use I expect to find.

Loading also drops work. Image 77 is loaded and thrown away, while the field bannerImage2 exists to hold it, so I assign it there. In the door sprite setup, row 6 alternates two images and rows 7 to 9 are meant to copy all four of its columns. For column 3, though, the code writes doorSprites[7][0] a second time, and doorSprites[7][3] is never set. Targeting [7][3] fills the gap. I also correct the comment, which said only rows 8 and 9 copy row 6.

In drawing, the altar branch for enemyAnim 81 or 84 switches on npcX[this.experience] / 10, so every altar takes the orientation of whatever entry experience happens to point at. The loop variable i is what every neighbouring line uses, so I change the index to i and fix the comment. In the map header parser, the mapParam == 1 branch assigns bonus to mapParam and then increments it. That corrupts the parse state, and the value never reaches levelWidth. Storing it in levelWidth is clearly what the branch is for.

The intro and help scrolling computes a starting offset from actionDelay that is negative until the first string's rows have passed. There is an in-loop clamp to 0, but the loop condition is tested before that clamp. If the third string is shorter than charsPerLine, a negative start still enters the loop and drawSubstring asks for more characters than the string has. Clamping the initial value with Math.max(0, …) in both the intro and the help loops means a short string never enters the loop. The in-loop check becomes redundant, and I leave it alone.

The key handling has -21 and -22 crossed. onMenuKey treats -22 as action 8, and onResultKey treats -22 as action 8 while -21 closes straight to scenario 3 and sets resumeGame. The intended mapping is that -21 confirms (action 8) and -22 is the back key that closes the result screen with resumeGame. I swap them in both handlers and update the Javadoc on onMenuKey, onResultKey and the resumeGame field so the documented codes agree with the code.

For testing, the most useful check runs the MIDlet headlessly and asserts that the level canvas becomes current, that scene is 8, and that no thread has thrown an uncaught exception after a short wait. Running it more than once from the same record stores matters, because the update loops run on every tick and an out-of-range index would surface there. The door frame, altar orientation, banner and level width fixes are visual or data-level. A focused check that doorSprites[7][3] is non-null after loading, and that levelWidth picks up the header's second value, would pin those down if the fields are reachable.